The save/load code for player data is hard to read and easy to break. Parameters and locals have meaningless names (a rating setter takes "D", the packed career-star integer is called "nCode", the part loops use "k1/k2" and "kk/jj"), and the number of part rows is a bare 6 repeated in four places. Someone changing the parts layout could update one loop and miss another, and then saves and loads would stop agreeing. I want this tidied so the intent reads clearly and the part-row count comes from one place. Behaviour and the saved format must not change.

Right now ratingSet takes a parameter named D and stores it plus GameActivity.rs into iRating. The load path reads 200 integers keyed "iCareerStar" plus an index into a local called nCode and unpacks 15 two-bit star values from each. The save path packs them back the same way, masking each entry with 3. Per car, both paths walk the iParts grid with hard-coded bounds of 6 and 9 and build keys as "iParts" + index + row + col. The default-car setup in two places also loops to 6, setting iParts[i][0] to 1.

The real risk is the literal 6. It shows up in the load loop, the save loop and two initialisation loops. The file already has a DEF_MAX_PARTS constant, and it is probably meant to give this row count. If the parts table ever grows and only some of these loops are updated, load and save go out of step without any error. I'm moving all four loops onto that constant. I'm leaving the inner 9 alone for now because no column constant is in use here, and inventing one would go beyond this tidy-up. Before I rely on the constant, I still need to check that it equals 6 and matches the first dimension of iParts. If it were any other value, the set of keys written and read would change, and old saves would no longer load the same way.

The rest is renaming, chosen so the existing comments read naturally. D becomes rating. nCode becomes packedStars, which matches the comments about two bits per level and the 0..3 range. The part loops use row and col in both load and save, so the two paths look the same side by side. The comment above the load loop already says load and save must build keys the same way, and matching names make any drift easy to see. In the locale block, the intermediate Locale variable goes and getCountry is called directly on Locale.getDefault(). It stays inside the same try block, so the country-code checks and the ignore-on-failure behaviour do not change.

One edge case limits what the constant can safely become. Keys are plain string concatenations with no separators. They stay unambiguous only because each row and column index is a single digit and the index is the only part whose width varies. If DEF_MAX_PARTS ever went above 10, row 10 would add an extra character and keys could collide across cars. That is a limit for future changes, not something this change touches. The star packing is also unchanged: 15 entries at two bits each fit in 30 bits, so the shifts never reach the sign bit.

Nothing outside this file should need to change. The rename of ratingSet's parameter does not affect callers. The key strings are built from the same pieces as before, so existing save data keeps loading.

A test should round-trip a fully populated save through save and load, with distinct values in every iParts cell, in career stars covering 0 to 3 in different positions, and in rating. It should check that everything comes back equal, and that the key set matches what the old loop bounds would produce. A second test should confirm that a fresh default car has iParts[i][0] set to 1 for every row up to the constant.